On the second-hand goods list, filters do not hold together. After I pick a brand and then change the sort order, or use the other reload paths that pass the current page, the list quietly drops back to all brands. The list is also filtered by the shared "type" value in the user info. Picking a category on the rental screen now changes that value, so the second-hand results can shift for no visible reason. The list should always use the brand and transaction type the user chose on this screen, so the filters stay consistent.

Every request for the second-hand goods list goes through engine.requestShowGoodsLists. Most arguments are read fresh from SPEngine's user info: a type, getIdSort, getCategory_id, getIdRental and getIdComprehensive. The type argument comes from getType(). This is true in the checkbox handlers near the top, which always send "0" as the user id. It is also true in the viewMiddle sort listener and in the later reload path that takes the current page.

Two things are wrong. First, the sort listener and that later reload path pass a literal 0 as the brand argument, in both the logged-in branch and the anonymous branch. getBrandLists(int i) sends the chosen brand for its own request only and never stores it. Its comment claims later refreshes fall back to getIdBrand(), but these two paths never read it. So changing the sort after picking a brand wipes the brand filter. Second, the rental screen is gaining code that calls setType(k+1) when a classification is chosen and setType(0) when it is cleared. getType then means the rental classification. Reading it here for the second-hand transaction type would mix the two screens' filters.

The fix has two parts. getBrandLists should store its argument with setIdBrand(i) before it sends the request. The sort listener and the later reload path should then pass getIdBrand() instead of 0. I prefer this to threading the brand through a fragment field. The other filters already live in the user info and are read at request time, so the brand should work the same way. That also makes the existing comment false, since it says the brand is not stored.

For the type argument, every call in this fragment should read getTypeTransaction() instead of getType(). That leaves getType free for the rental classification. I still need to confirm that the user info has this getter and a matching setter. I also need to check that whatever screen sets the second-hand transaction type writes to that field and no longer to type; otherwise the argument would stay at its default.

There are edge cases. While no brand has been picked, getIdBrand() probably returns its default. If that default is 0, sort and reload behave as before. Because the brand now persists in shared user info, it also survives leaving the screen. I need to check whether anything clears it, and whether the other brand-aware calls should keep it. The text above the sort listener must change from "brand 0" to "the stored brand". A sort label that matches none of the four options still leaves the sort id unchanged and still reloads, now with the stored brand. The getBrandLists comment should say the id is stored so that refresh, load-more and sort keep it.

Tests should cover the following:
- Pick a brand through getBrandLists, then fire the viewMiddle select listener. The next request should carry that brand id, in both the logged-in and the anonymous branch.
- The later page-based reload path should carry the same brand id.
- After a rental classification is chosen and setType changes, a second-hand request should still carry the transaction type.
- With no brand chosen, the brand argument should equal whatever getIdBrand() returns by default.